The gallery activity, its content screen and their tests still cast every findViewById result to the view type it is assigned to, such as RecyclerView, LinearLayout or ImageView. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In Gallery180998 the recycler lookup in onCreate, the two contentAdLayout lookups (one in onCreate, one in reloadAdLayout) and the thumbnail lookup in the view holder all cast explicitly. Because findViewById is declared generic with a View bound, the compiler infers the target from the assignment, so the cast adds nothing. The null checks on recyclerView and thumbnail stay as they are, and a wrong view type would still fail with ClassCastException at the assignment, so dropping the cast changes neither error behaviour nor null handling. I considered swapping the casts for requireViewById, but that would turn a missing view into an exception where the code now checks for null, so I am only removing the casts.

The same cleanup belongs in Gallery180998_Content for the photo ImageView, and in GalleryTest. In the test the results are passed straight into longPress and shown rather than assigned, so inference comes from the parameter types. That works only if those helpers take a single concrete type and are not overloaded, which I should check. No new test is needed. The existing long-press and photo-matching tests should show that everything compiles and behaves as before.